The refresh-complete handlers in the paging screens repeat the same finish-refresh and finish-load-more calls in both branches of a last-page check. The only difference is the no-more-data flag. This duplication is easy to get out of sync when edited. Collapse it so each handler states the behaviour once, without changing what users see.

In this activity's completion handler, after the null guard on baseSmartRefreshLayout, the code branches on pageNo == totalPage. Both branches call finishRefresh and finishLoadMore. Only the argument to setNoMoreData differs: true on the last page, false otherwise. Since the boolean passed is exactly the comparison result, I can call the two finish methods once and pass pageNo == totalPage straight to setNoMoreData. The call order stays the same and the null guard stays in front, so late responses after unbind still return early.

The same pattern appears in many other activities and fragments, under names like page or smartRefreshLayout. I'll apply the identical rewrite in each one, and trim any comments that only described the two branches. The comparison stays an exact equality, so a pageNo past totalPage still clears the flag, just as it does now. This is behaviour-neutral. A test would only need to confirm the flag is true on the last page, false before it, and that both finish calls still happen.